The doctor reward test no longer matches the test server's seeded data. It expects 王* to be the iconless tipper at the top of 陈静's reward list, but that row is now 李*. The test should check the current data and still confirm that an iconless tipper gets the layout's default avatar.

The test opens 陈静's reward screen from the doctor list and checks the prompt "感谢陈静无私奉献". It then checks that the reward list's texts contain "王*". It also builds the adapter's view at position 0 and asserts that its userimg drawable comes from R.drawable.common_userimg, with a message naming 王* as the tipper without an icon. The seed data the tests run against is being reworked, and other tests move to different records as well, such as a different QR voucher id and a consult answered today. The tipper at position 0 who has no icon is now probably 李*, so both the name check and the avatar message have to refer to 李*.

I considered finding the row by name instead of by position. I'm keeping position 0, though, because the avatar check depends on which row comes first and that is what the fixture defines. The point is that the name check and the first-row avatar check describe the same person. The test should pin down three things: the prompt is unchanged, 李* appears in the list, and the first row falls back to common_userimg. The steps after that, starting with the click on rewardmain_rl_goldlayout, stay as they are.